On the Today tab, the feed's breathing card is a plain text line that shows three numbers separated by dots. It cannot be tapped, and finishing a breath goes nowhere. The value cards have the same gap, because their item handler and row scope have no behaviour. The breathing card should be drawn as a real card showing the hold-in time, the breath-out time and the breath count, in the card's accent colour. It should respond to a tap when the feed gives it one, and a finished card or chip should reach whoever handles it. Today's feed is incomplete until this works.

At present `StatViews.bars` takes three bytes, an accent, a modifier and an optional click, and renders only a Text of "start · middle · end" in the accent colour. The click is ignored. `ItemHandler` is an empty interface and `RowContext` is an interface whose `align` nobody implements. So ScreenContentLambda's cases 2 and 3 (Today's breathing and value cards) are treated like the other cases that no caller builds. The file header even groups them with those cases. But Today now builds these cards for real, which means the stubs are what the user actually sees.

For `bars`, I'll delegate to `ComposeScreensKt.BreathingCard`, the composable the card really is. The bytes are widened to Int, the modifier falls back to `Modifier` and is wrapped with `ph1.of`, the click becomes an `rp0`, and the current composer comes from `currentComposer` through `Composer.wrap`. The last argument is the default mask, which has to match the call. When there is no click I pass 0x40 so BreathingCard uses its own default for onClick. When a click exists I pass 0 so the given one is used. I could instead write a new card by hand here, but that would duplicate BreathingCard and drift away from it. The chip side works the same way: Chip now has real defaults so the caller's mask is honoured.

`ItemHandler` becomes a function type `(Any?) -> Any?`, because `ItemAction` with kind 24 now calls `(handler as ItemHandler).invoke(item)` to pass a finished breathing card on. `RowContext` becomes a class that delegates to a real `RowScope`, so the breathing card and the chip groups can use it as a genuine row scope. Its `align` applies `RowScope.align` inside `with(scope)` and wraps the result with `ph1.of`. An interface can't carry that behaviour without every caller supplying it, so a class is the right shape. I'll also update the header comment and the "built by no caller" note so they say 2 and 3 are live.

Edge cases: a null modifier still has to produce a valid Modifier, and a null onClick must produce a non-clickable card rather than a no-op lambda, which is why the mask is set. `ItemAction.invoke` casts its handler, so any ItemAction that reaches invoke without a handler (the two-argument constructor) would fail. That needs checking at the call sites. Tests should check three things: `bars` with and without onClick shows the card and is only clickable in the first case; `RowContext.align` puts a child at the requested vertical alignment inside a Row; and a finished breathing card's ItemAction passes exactly its item to the handler.